When I enter the OTP after using Resend, and the verification request gets no response (for example, because the server is down), the screen can act on the stale reply from the earlier Resend call instead of reporting a failure. Malformed JSON also gets logged without telling me anything. Both cases should show the "Error" alert so I know verification failed.

In VerifyOTPActivity, verifyOTPCall and Resend both write into the shared mResponce field. If a request reads nothing, it never overwrites the field. So onPostExecute hands Gson whatever the previous request left behind, which after a resend is the resend response. A null mResponce already leads to the "Error" alert. But a failed read after a successful resend is not null, so the outcome is decided by the wrong payload. The catch around gson.fromJson only prints the exception, so malformed JSON gives the user no feedback.

I'll clear mResponce at the start of verifyOTPCall and at the start of Resend, so a request that reads nothing leaves null. That reuses the existing null-to-"Error" path and is simpler than splitting the field per request. I'll also call CommonMethod.showAlert("Error", …) in the catch, and update the field comment and the parse comment to match. The same stale-field pattern exists in LoginActivity.Login and RegisterActivity.Register, so each of those gets the same reset, and Register's comment changes to say an empty read now leads to the network error. The test should pin down this sequence: verify, tap resend, stop the server, enter the OTP again, and then assert that the "Error" alert appears.